The ordered `searchList` overload on `ISqliteBaseService` names its sort-direction parameter `orederByColumnValues`, which is a misspelling. The same typo shows up in IDE hints and generated docs for every caller. I want the parameter spelled correctly in the interface and its implementation, with no change in behaviour.

The interface declares `searchList(..., String[] orderByColumns, String[] orederByColumnValues, ...)`. `SqliteAbstractService` carries the same misspelling. In that class it appears in the Javadoc `@param`, in the comment about the length check, in the null check, in the comparison against `orderByColumns.length`, and where each direction is appended to the ORDER BY builder. Java parameter names are not part of the method signature. So renaming the parameter to `orderByColumnValues` in both places breaks no callers and no overriding classes. Other implementers probably keep their own names, but those still need a look for consistency.

While I'm in that class, I'll also fix `fiedName` in `getValueFromObject`, and the `@param` names in the column-binding helper's doc. This is a pure rename, so no new test is strictly needed. An existing ordered search still compiling and returning the same order is enough confirmation.